The drawer handling in the add-education screen passes a bare integer, 8388611, to close and check the navigation drawer. That number means nothing to a reader. The code should name the start edge plainly, so the drawer behaviour is obvious and consistent with the other activities.

Right now AddEducationActivity calls closeDrawer(8388611) in the navigation item handler, and onBackPressed calls both isDrawerOpen(8388611) and closeDrawer(8388611). That integer is the value of Gravity.START, so the behaviour is correct. A reader just can't tell from the literal which edge is meant, or whether it is a typo. I am replacing each occurrence with Gravity.START. That keeps the value identical while stating the intent. GravityCompat.START would be a reasonable alternative, but Gravity.START is what BasicDetailsActivity is switching to as well, so I stay consistent with that. Gravity.LEFT would be wrong, because it differs in right-to-left layouts.

The file probably needs an import of android.view.Gravity if it doesn't already have one. The same literal may appear in other activities, and those still need a look. Since the value doesn't change, nothing in behaviour should change. A check is still worth doing: pressing back with the drawer open should close it, pressing back with it closed should finish normally, and selecting a navigation item should close the drawer.